The AIOT control screen has several problems with how it talks to the MQTT broker. It keeps its broker connection open after the user leaves the screen. A broker address entered with the ssl:// scheme is not reached over TLS. The ESP32 online/offline status is read from a fixed topic, not from the topic prefix configured for the device. The switch buttons and the off-time button stay usable even when the connection fails. The screen should close its connection when it goes away, honour ssl:// addresses, follow the configured prefix for status, and block every control while disconnected.

Right now AiotActivity builds an async HiveMQ Mqtt3 client from the host and port parsed out of the saved config. It connects, and in the completion callback it enables or disables only btnLed and btnSetOnTime. btnSw2, btnSw3, btnSw4 and btnSetOffTime stay enabled after a failed connect, so the user can press them with nothing to publish to. The ESP32 status subscription uses the literal filter "esp32/status". The switch topics follow the configured prefix (pt/sw2/status, pt/sw4/control and so on), so a device set up with a different prefix never shows as online. Nothing in the activity tears the client down, so each visit to the screen probably leaves a live connection behind.

My fixes are small and local. For TLS, the rawHost string still carries the scheme. I can check whether it starts with "ssl://" and call sslWithDefaultConfig() on the builder inline with apply. This keeps the existing host and port parsing as it is, rather than adding a separate scheme field to the config. I should still check that the parsing actually strips "ssl://" before it extracts host and port. For the status topic I use "$prefixTopic/status", which is the same convention the switch topics already follow. For cleanup I override onDestroy and call mqttClient.disconnect() after super.onDestroy(). onDestroy matches the place where the client is created, and the test drives the activity through pause, stop and destroy. If the connect never succeeded, disconnect on the async client probably just completes with an error nobody reads, and that is fine here. For the buttons I set each one's isEnabled from the same throwable == null check the code already uses.

The existing status test publishes to "esp32/status". It has to switch to "pt/status" to match the prefix-based topic.

For new tests, the first one opens the screen and waits until "pt/led/control=GET_STATUS" shows up, which proves the client connected. It then reads the private mqttClient field by reflection, destroys the activity, and waits until the client's state is no longer connected. The second one saves a config pointing ssl:// at a local ServerSocket on the loopback address and starts the activity. It accepts one connection with a 10-second timeout and asserts that the first byte is 0x16, the start of a TLS handshake. A plaintext MQTT CONNECT would start with 0x10. This checks TLS without needing a real TLS broker.